In the sound bottom sheet, the field that holds the Firebase reference to the "sounds" node is named `animesReference`. The name is misleading: nothing about it relates to animes, and it is used to update counters for ringtone, second ringtone, alarm and download actions on a sound. Anyone reading or maintaining the class has to stop and work out what the reference points to. The field should have a name that clearly says it refers to the sounds collection, with no change in behaviour.

In this bottom sheet the public field `animesReference` is set to `FirebaseDatabase.getInstance().getReference("sounds")`. A comment explains that this happens before any click listener is attached, so that `updateSoundCounter` always has a reference to write to. Later, after a ringtone, second ringtone, alarm or download action, the code calls `child(sound.getSoundId()).updateChildren(...)` on that field, passing `getSoundHashMapWithIncrement` with a different argument set for each case. The field works correctly. Only its name is wrong: it probably dates from copied code and says "animes" when it points at "sounds".

The fix is a plain rename to `soundsReference`, covering the declaration, the assignment and the four `updateChildren` call sites in the `setType` branches. I am keeping the path string "sounds", the initialisation point and the increment arguments exactly as they are. I considered going further, for example folding the four near-identical branches into one call, or making the field private. I am not doing that here, because this should be a pure rename that is easy to review. Because the field is public, other classes could in theory reach `animesReference` directly. Only this file needs to change, but I still want to confirm that nothing outside the class refers to the old name before I finish.

Behaviour stays identical, so the test is mainly that the project compiles. Beyond that, a check that each action type still increments the matching counter under the sound's id in the "sounds" node would make sure the rename did not swap or drop any of the branches.